The dispatcher's run-environment tests decide that a child application has finished by waiting for its port to close. The kept-folder test also sleeps half a second before checking that data.txt survived. Neither is a real signal that the child JVM has ended and the dispatcher has released it. So the tests are timing-dependent. A failing assertion also leaves the child running, and leftover folders from earlier runs can mislead the next one. I want these tests to finish children reliably even when they fail, and to start from a clean folder. The default-storage test should also check that the application's folder is gone afterwards.

Today `runChild` sends the run message and waits up to 100 polls for `eraseIt.xml` to appear in `apps/<id>`. It then exchanges messages with the child, checks `data.txt` and `out.txt`, sends "finish", and waits for the child's own port to close. The second test runs a separate dispatcher on 9002 with `StorageRunEnvironmentND`, sleeps 500 ms, and then checks that `data.txt` is still there. The first test checks nothing about the folder afterwards.

The port closing only says the child stopped listening. It does not say the JVM has exited, or that the dispatcher has finished its clean-up and dropped the application. The folder is deleted or kept during that clean-up, so any check on the folder races with it, and the 500 ms sleep merely hides the race. `RunEnvironment.stop` is being changed to join `p.onExit()` after `destroy()`, so stopping now blocks until the process has ended. Because of that, the dispatcher no longer holding the application is probably a trustworthy sign that the JVM is gone. The test should wait on that, not on the port.

So I add a polling helper, `answer`. It asks the dispatcher through `Request.request` until the answer equals what is expected, polling up to 300 times at 100 ms, and returns the last answer. On top of it sits `finish(port, ids...)`. For each id that the dispatcher reports as `ON_DISPATCHER`, it sends "finish" and asserts that the answer turns false. Returning the last answer means a timeout shows up as a readable assertion failure rather than a silent pass. Skipping ids that are not on the dispatcher covers the case where deployment never happened, so clean-up does not fail on its own and hide the real error.

In `runChild`, everything after the run message goes inside a try block, and `finish(port, id)` runs in the finally. A failed assertion then no longer leaves a child JVM running into the next test. Before sending the run message I delete `apps/<id>` with `FileUtils.deleteDirectory`. Otherwise a stale `eraseIt.xml` from an earlier run would satisfy the wait immediately and hand back an old port. The wait for the child's port to open stays, but I drop the wait for it to close, since `finish` now covers that more strictly. The app port can also be inlined because nothing else needs it.

With a real end signal, the tests can assert on the outcome directly. The first test becomes `runsAnApplicationInItsOwnJvmAndRemovesItsFolder` and asserts that the returned folder no longer exists. The 9002 test loses its sleep and asserts straight away that `data.txt` in the returned folder still exists. The imports need `assertFalse`, `Request` and commons-io's `FileUtils`. Commons-io probably needs checking as a test dependency.

What the tests should pin down is that once the dispatcher stops reporting an application, its JVM has ended and its folder's fate is settled. Under default storage the folder is removed. Under `StorageRunEnvironmentND` the data is kept. They should also hold even after an earlier failure or an aborted run: the child is always finished, and a fresh run never sees old files. The 300-poll bound keeps a hung child from blocking the suite forever, and it reports which id stayed on the dispatcher.